The shared Retrofit setup still takes its server addresses from the old URL holder, while the Application now writes its endpoints into NetConfig. The Retrofit setup should read and check the base and login URLs there, so requests use the configured server.

Today the static initializer in RetrofitHolder reads UrlConfig.Holder.INSTANCE. It requires mImgUrl and mHostUrl to be non-null and uses mHostUrl as baseUrl for the shared Retrofit. The Application sets baseUrl, loginUrl and loginBaseUrl on NetConfig.Holder.INSTANCE. UrlConfig only copies NetConfig's values once, when it is constructed. If anything touches UrlConfig before the Application fills NetConfig, it keeps nulls. Also, its mImgUrl is just baseUrl again, so the existing double check adds nothing. Reading NetConfig directly removes that snapshot layer. It also keeps the fail-fast check in place.

I check loginUrl and baseUrl with requireNonNull and update the messages to name those fields. baseUrl stays the Retrofit base, and the existing client and its behaviour stay untouched. One edge case: a setup that leaves loginUrl null now aborts class initialization. Other callers of UrlConfig probably still need a look. A test should pin down three things. With both values set, Retrofit is built on baseUrl. A missing baseUrl fails with a message naming it. A missing loginUrl fails with a message naming it.